The encoder classes, TypeCheckSentinel among them, implement a generic `Encoder` type and expose differently named methods such as `check`, `accept`, `verify` and `bind`. Firebase's encoder framework cannot use them as object encoders. They should be registrable as Firebase object encoders with the standard `encode` entry point.

TypeCheckSentinel currently implements `Encoder` and overrides `check(Object value, Object context)`. With a null value it casts the context to `ObjectEncoderContext` and throws null. Its doc comment says any other value raises ClassCastException. The file already imports `ObjectEncoderContext`, so tying it to Firebase's `ObjectEncoder` interface is the natural fit. Keeping the bare `Encoder` type and adapting it elsewhere would mean a wrapper per class. I'll implement `com.google.firebase.encoders.ObjectEncoder` directly, add its import, and rename `check` to `encode`, keeping the `@Override` and the body as they are.

The same rename happens across the sibling classes (DescriptorRegistry, SerializerBinding, TypeRegistry, ClassBinder and others), so callers of `check`, `accept`, `verify` or `bind` probably need updating and still need a look. The signature takes `Object` for both parameters, and whether that matches `ObjectEncoder`'s generic signature needs checking at compile time. A test should pin down that a null value still ends in NullPointerException through `encode`.